When an image cannot be decoded, rotating it quietly gives back null. The failure then shows up later as a confusing null problem far from its cause. Rotating a missing bitmap should fail immediately with a clear message, and callers should always get a non-null bitmap back.

Right now `rotateBitmap` takes a nullable `Bitmap` and returns a nullable one. A null input is treated like a zero rotation and passed straight through. A decode failure upstream therefore becomes a null that travels onward until something dereferences it, and nothing says why. The nullable return type also forces every caller to handle a null that only means "decoding broke". I want the failure at the point of rotation. `requireNotNull` with the message "No decoded bitmap to rotate" throws `IllegalArgumentException`, and it smart-casts the bitmap so the function can return a non-null `Bitmap`. The parameter stays nullable so callers can still pass a decode result directly.

The zero-rotation case still returns the same instance, and other angles still go through `Matrix.postRotate` and `createBitmap`. The KDoc needs updating to say a null bitmap now throws. Callers that checked for a null result or relied on null pass-through probably need a look and may need to catch the exception. Tests should cover three things: a null bitmap throws `IllegalArgumentException` with that message, a rotation of 0 or 360 returns the same instance, and 90 degrees swaps width and height.